In the visit history list, a visit that once had a transaction keeps showing or using that old transaction after a rebind, even when its current data has none. Recycled rows also start collapsed but still think they are expanded, so the first tap misbehaves. Each row should reflect its latest bind.

Right now the `transactions` HashMap, keyed by visit id, is only written when the bound row has transaction data: `transactions.put(id, tran)`. When a visit is bound again without that data, the old entry stays. Anything that later looks up `transactions` for that id, probably the invoice or transaction UI in the row, gets stale data. The fix is to call `transactions.remove(id)` in the else branch, so the map always matches the most recent bind. I also need to update the doc comment, which currently says entries are only added or replaced. Clearing the whole map on cursor swap would be heavier and would drop entries that are still valid.

Separately, each bind forces the row collapsed with `toggleLayoutExpand(false, ...)` but never writes the result back to `viewHolder.expanded`. A recycled holder can then still carry `expanded` as true from its previous row. I'll assign the return value to `viewHolder.expanded`, assuming it returns the resulting state, which still needs a check. Tests should cover two cases: a visit rebound without a transaction has no map entry, and a recycled holder reports collapsed after bind.